The snooze minutes dialog no longer updates the settings screen when the user confirms it. It looks up its row and label under view ids that don't match the current layout. Confirming should write the chosen minutes, plus the "分钟" suffix and the raw value tag, into the snooze row again.

Right now MinutesConfirmListener.onClick finds its TextView by first looking up ViewIds.minutesRow in the fragment's view and then ViewIds.minutesText inside it. It sets the tag to the seek bar's Integer progress and the text to that number followed by "分钟". The layout ids are moving to the layout_xxx / tv_xxx naming. Sibling listeners are moving too: percent goes to layout_volume/tv_volume, interval to layout_duration/tv_duration, and the seek labels to tv_value. So the minutes row here needs to be layout_snooze with tv_snooze inside it. I'll keep the two-step lookup rather than calling findViewById on tv_snooze directly from the root. The two-step form matches the other confirm listeners and scopes the lookup to the snooze row in case a tv_ id appears more than once.

Nothing else in onClick changes. 0 still shows as "0分钟" with no special label, and the tag still holds the raw Integer. I still need to check that the layout XML really declares layout_snooze containing tv_snooze, or this lookup returns null. A test should open the snooze dialog, set a progress, confirm, and then assert that tv_snooze shows that number with "分钟" and carries the matching Integer tag.